When someone signs in with a wrong password, the profile fetch does not report that the credentials were rejected. It retries until the HTTP client gives up and then reports an unknown network error, so the user cannot tell a bad password from a connectivity problem. The caller should receive the server's 401. The fetch should also release its response and honor cancellation that happens before the request starts.

Today the authenticator in authenticateHttpClient always returns a request with Basic credentials attached. When the server rejects them, OkHttp calls it again, gets the same credentials, and loops until its follow-up limit throws. That surfaces as STATUSCODE_UNKNOWN_NETWORK_ERROR, not 401. The fix is to compare the credential I would send with the Authorization header already on response.request(). If they match, this attempt has already failed, so I return null and OkHttp hands the 401 back. I could count prior responses instead, but comparing the header is simpler. It still sends credentials the first time, because the first request carries no Authorization header. GetItemsAsyncTask builds its client with authenticateHttpClient too, so it gets the same behavior. The existing test for a wrong password without cache should now expect 401 and a null profile.

While I'm here, the Response from call.execute() is never closed. Try-with-resources releases it on every path. Cancellation also has a race. call is assigned on the background thread, and a cancel from another thread may happen before the call exists. So I make call volatile and check isCancelled() right after creating it, cancelling it if needed. How the cancel path reads call still needs a look. GetItemsAsyncTask needs the same two edits.